Changes made to a world's blocks are lost when the world is closed and reopened, because each world is rebuilt from its seed alone. Edits should be saved in that world's own folder and restored the next time the world is loaded.

Right now WorldManager builds its FlatWorld from the seed alone, both when it creates a world and when it loads one. The world knows nothing about the folder it lives in, so any edits can only stay in memory. The create path already makes the directory before it builds the world, and the load path has it from info.getDirectory(). My plan is to give FlatWorld that directory at construction so it can load and store its edits there. I could let WorldManager handle the saving itself, or hand FlatWorld the whole WorldInfo. But WorldInfo is only built after the world, because findSpawnPoint needs the world first. Passing a plain File avoids that ordering problem and keeps FlatWorld independent of the world metadata.

Every other caller has to change too. The create-world preview builds a FlatWorld for a folder that probably does not exist yet, so FlatWorld must treat a missing folder as "no edits" and not fail. PickStateTest can use a @TempDir. A test should check two things. First, an edit made in one FlatWorld shows up in a new FlatWorld built on the same directory. Second, an empty or missing directory gives purely seed-generated terrain.